The address repository passes the selected language to the data source's `getStates`, `getCities` and `getDistricts` under a parameter named `language`, even though the value is a language ID. The parameter name should say it carries an ID, so callers and readers aren't misled about what is passed.

Right now `AddressRepositoryImpl` calls `dataSource.getStates`, `getCities` and `getDistricts` with a named argument `language`, and the value comes from `preferenceRepository.getSelectedLanguageId()`. Calling it `language` suggests a language code or some richer object, but it is really an ID. I want the data source parameter to be `languageId`, which matches the preference getter. Because the repository uses named arguments, renaming the parameter in the data source forces every call site to change too. In this file that means the three calls. The store ID and state code arguments stay as they are.

The rename has to happen in the data source interface and its implementation, and probably in any API service methods that the value passes through. I still need to check whether an HTTP query key is derived from the Kotlin parameter name. If it is, renaming could change the request, so the query annotation must keep the same key. Tests or fakes that call these methods with named arguments also need updating. A test should confirm the selected language ID still reaches each of the three data source calls unchanged.